The Empresarial panel has no test covering a portal that returns unreadable data. I want one that checks the error is reported and that the next verification still works. That test needs a user saved in the Empresarial profile. The LoginTest already builds this user by hand, and the setup should be shared rather than copied.

Right now LoginTest's inicioAbreOPainelDoAcessoDoUsuarioGravado sets up the saved user inline. It flips Login.acessoEmpresarial to true, builds a ConfigUsuario with oab "2", senha "empresa" and tipo ACESSO_EMPRESARIAL, saves it through ConfigUsuarioController, registers the encrypted "2|empresa" key in PortalDeTeste.respostas, and then resets the flag. The new PainelAssistenteEmpresarialTest needs that same user and that same key. Copying the block again would leave two copies that could drift apart. So I'm moving it into PortalDeTeste next to the existing helpers. The helper returns the query key and also clears config first, so each test starts from an empty config.

Once the helper exists, LoginTest shrinks to one put of that key against advogadoEmpresarial(3). The imports for ConfigUsuario and ConfigUsuarioController are no longer used there. The test's assertions stay as they are. The flag still has to be false before Login.main runs, and the helper takes care of that.

The new panel test should pin down two things. With "fora do ar" as the portal response, a SAXParseException message has to show up. After that, verifica() with valid data has to yield 3 files.